When a response for an API call can't be parsed as JSON, `getResult` returns null but never calls the caller's callback. Callers waiting on `failed` never hear back, so loading states hang. A malformed response should be reported as a failure, like other errors.

Right now `getResult` treats its two error paths differently. The `JSONException` branch logs the error, prints the stack trace and returns null without touching `back`. The generic `Exception` branch, going by the method comment, reports code 0 to the callback. So a server that sends malformed or mismatched data is the one case where the caller gets no signal. Any UI that waits on `failed` to stop a spinner or show an error stays stuck.

I'll make the JSON branch call `back.failed(what, 0, "数据格式不匹配")` before returning null. That matches the code 0 the other branch uses, so callers can't tell the two apart by code. The null check on `back` is needed because callers may pass no callback. I'll update the method comment to match. A test should feed invalid JSON with a mock callback and assert that `failed` is called once with code 0 and the result is null. A second case should pass a null callback and check that nothing throws.